The Timeline tab has no way to reach the in-app notifications. A signed-in user who gets a new follower or a follow request has no way from the feed to see that list, so the notification stays unread. I want a notifications button at the top of the Timeline feed list. Tapping it should open the notifications screen, which lists who followed the user and any pending follow requests. Opening that screen should load the first page once, so the backend marks those notifications as read. Without an entry point, the whole notifications feature cannot be reached.

Right now `FeedUi.timelineFeeds` takes only the state and an `onLike` callback. It renders a `LazyColumn` of the selected tab's `TimelineFeed` items: following or all people, depending on `state.timelineType`. Each item is a card, and nothing in the list leads anywhere else. I want the entry point to live in the feed composable itself. It should not be wired through some toolbar, because the fragment only hosts a `ComposeView` and passes callbacks in. So I'm adding an `onNotifications: () -> Unit` parameter before `onLike`. That keeps the trailing lambda for the like handler, and the fragment's existing call shape mostly survives.

The button is an `IconButton` holding the filled Notifications icon, right-aligned in a full-width `Row` and emitted as the first `item` of the `LazyColumn`. Putting it inside the list means it scrolls away with the feed. That is acceptable, and it avoids restructuring the screen into a scaffold. Its first-item position also means it renders even when the feed is empty. The content description comes from `R.string.notifications_title`, so accessibility and tests can find it by text. That needs the `stringResource` import and the app's `R`.

Other places have to change with this. `TimelineFeedsFragment` passes the navigation action in, probably through `TimelineFeedsFunction0` kind 2. `NotificationsFragment` has to actually render `NotificationsScreen` rather than just collecting state. The screen's `LaunchedEffect` that called `getUserNotifications()` should go, because the view model already loads on creation and a second request would cancel that load. A Robolectric test should seed a follow notification, open the Timeline tab, and click the node labelled "Notifications". It should then assert that the app lands on the notifications destination, that the follower's name appears, and that the backend notification becomes read only after the screen opens.